Both read methods of AsyncProducerInputStream repeat the same block that, at end of pipe, fetches the producer's recorded failure and rethrows it. Please fold this into one shared place so the two paths cannot drift apart, with behaviour unchanged.

Right now read() and read(byte[], int, int) each wait on the task with awaitTask(task, false) and then read from pipe. When the result is negative, each takes the lock on failure, copies failure.value into e_, and throws it if it is non-null. The two copies are identical. Each assigns into an e_ that is probably a local declared above, and the throw goes through because the methods declare or sneak the checked type. The duplication is the only problem. The fix is a private helper that does the lock, read and throw. I put @SneakyThrows on it, as awaitTask already has, so it can throw a Throwable without widening any signature.

The helper is not tied to the return value, so each caller still decides when to call it: only at end of pipe. That keeps the current rule that a failure shows up only after any data already written has been read. I note in a comment that this works because the writer records the failure before closing the pipe. The e_ locals in the two read methods may become unused and need a check. Tests should cover three cases: a producer exception is rethrown from both read variants at end of stream, a clean finish still returns -1, and buffered bytes come back before the exception.